In the scan result list adapter, the local variable holding a row's device info text is named strLocT. The name is cryptic and says nothing about what it holds. It should get a descriptive name, in step with the other cryptic-name cleanups across the codebase, so readers understand bindView. Behaviour must not change.

In bindView, the adapter sets the name text and then builds a string in strLocT. For NetType 0 it is "IP/Domain:" followed by getIP(), a colon and the port. For any other type it is an empty string. That string goes to holder.TvDvInfo. The name strLocT is unclear, and the rest of the project is getting the same treatment, as the favorite info constructors show with names like childList, groupType and channelName. I'm renaming it to deviceInfoText, which matches the TvDvInfo view it fills.

This is a pure rename of a local variable, so I leave the switch, the string format and the default branch exactly as they are. The checkbox handling that follows is untouched too. No other file references a method-local variable, so nothing else has to change for this adapter. No new test is needed. An existing check that a NetType 0 row shows the IP/port line and any other type shows an empty line should still pass.